The playlist manager gets three outcomes wrong. A saved playlist file that cannot be parsed leaves the status at LOADING, so listeners think a load is still running when it has actually failed. An expand request that arrives after a cancel is marked cancelled but then keeps going. When an expand succeeds, the audio service is given the original, unexpanded playlist. Each case should report what really happened: ERROR_LOADING, a clean cancel, and the expanded list.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true the code does nothing, so the status keeps whatever was set before, normally LOADING. The not-loaded broadcast in onHandleIntent then carries LOADING for a file that exists but holds no playlist. I'll set ERROR_LOADING inside that branch, but only when hasFailed() is true. A cancelled load should stay LOADING so the cancel path can report it. I'll also update the comment on the not-loaded broadcast, because it currently lists "LOADING if the loader failed" as one of the possible statuses.

In the expand path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, and then control falls through to the rest of the method. That tail probably broadcasts again or overwrites the status, so I'll return right after the error broadcast to end with exactly one error. On success, AudioService.onPlaylistExpanded receives playlistToExpand, the source list, which means the service keeps tracks that were never expanded. It should receive playlist instead, still before currentPlaylist is replaced, and I'll fix the comment that describes the current behaviour. The sibling managers (597609, 597610, 597611) have the same three faults and need the same fixes. Tests should cover three things. First, a non-JSON file gives PLAYLIST_NOT_LOADED with ERROR_LOADING in both the extra and the stored status. Second, an expand after CANCEL produces one error and ends in CANCELLED_EXPANDING. Third, the audio service gets the expanded instance and not the source.